The composable that builds the archive screen is called NavigateScreen, and its view-model parameter is called viewModelHolder. Neither name says what it is, so readers of the navigation graph, the restart updater and the UI test can't tell that this call renders the archived labels screen. Rename the function and its parameter so both describe what they are, and keep behaviour identical.

Today TextFiles.NavigateScreen takes onNavigateBack, a LabelsScreenViewModel, the composer and the changed flags. It either keeps the passed view model, which happens only when bit 1 of changed is set and the composer's x() check is false, or resolves a fresh one from the current ViewModelStoreOwner. The skip branch near the end also assigns the passed value. The name "NavigateScreen" suggests a navigation helper, but this is really the archived labels screen: ScaffoldContent calls it for ArchivedLabelsDest, and the test is ArchivedLabelsScreenTest. "viewModelHolder" implies a wrapper object when it is simply the caller-supplied view model. So I'll rename the function to ArchivedLabelsScreen and the parameter to givenViewModel. The new parameter name fits the doc comment, which says the model "comes from the caller".

This is a pure rename. The composer keys, the dirty-flag logic and the call arguments all stay the same. The comments that mention the parameter need updating, along with both assignment sites in this file. Outside it, ScreenUpdater's kind-18 dispatch and its doc comment, the ScaffoldContent graph entry and the test activity all call the old name, so each needs the new one. I should also search for any other callers. The existing ArchivedLabelsScreenTest, once pointed at the new name, is enough to confirm that the screen still composes with a null view model.